The Retrofit service interface uses meaningless method names such as getStringScalar, getStringDataScalar and getStringDataScalar1 through getStringDataScalar7. Two of them are duplicates with identical signatures. Callers can't tell which endpoint they hit. Each method should be named for the backend operation it performs, and the duplicates should be merged.

LoginService declares getStringDataScalar and getStringDataScalar1 with the same signature: a POST with a CarListInput1 body and a dynamic @Url, returning CarListResult. UpcommingCarFragment calls the first. FilterTripFragment and PreviousCarTripFragment call the second. Both fetch a page of the booking queue, so I'm merging them into a single viewBookingQueue. The others I'm naming after their fixed endpoint paths: getBookingDetail, getAppVersion, updateSupplierConfirmationNo, vehicleDriverDetailsForTransfer, updateDispatchStatusByTransferID and updateTransferCompletedStatus. The login call becomes login. Annotations, paths, bodies and return types stay exactly as they are, so the HTTP requests are unchanged.

In this fragment, both booking-queue call sites switch to viewBookingQueue. That covers the first load and the paging reload. CarDetailsFragment needs updates for the detail and status calls. The login and app-version callers live elsewhere and still need to be found and updated. A compile succeeding is the main check. A test could assert that requests still go to the same URLs with the same payloads.